The slot machine's game API uses names that do not match what the methods do. `getCount` returns a payout. `getBet` and `getCredits` return the remaining holds and nudges. `setBet` toggles a hold and `canBet` performs a nudge. `hasLine` reports whether a reel is held. `pickValue` reads a reel symbol, and `getLevel` returns the highest winnings. Anyone reading the game code or its tests has to decode these names before they can follow the logic. I want the API named for slot-machine concepts, with behaviour left exactly as it is, and the tests updated to read naturally.

Today the abstract `GameBase` declares general-purpose names, and `SlotReels` gives them slot meanings. `getCount(coins)` computes the line payout. `getBet`/`getCredits` return `betAmount`/`creditAmount`, which `onStop` fills with hold and nudge awards after a losing, unheld spin. `setBet(reel)` flips the `lineStates` flag, which `onStart` checks to skip re-randomising a reel. `canBet(reel)` steps a reel and reports whether a nudge was available. `pickValue(reel, dir)` reads a symbol at an offset from the current stop. `getLevel` holds the highest winnings. None of this is wrong behaviourally. The problem is only that the names hide the meaning. The integration test here shows it: the hold test waits until `getBet() > 0`, which actually means holds are available.

I plan a pure rename across the abstract base, the implementation, and both test classes. `getCount` becomes `getPayout`, `getBet` becomes `getHolds`, and `getCredits` becomes `getNudges`. `setBet` becomes `toggleHold`, `canBet` becomes `nudge`, `hasLine` becomes `isHeld`, and `pickValue`/`pickOther` become `getSymbol`/`getPreviousSymbol`. The level accessors become `getHighestWinnings`/`setHighestWinnings`, `reset` becomes `saveHighestWinnings`, and `getSubtitle` becomes `getImagePath`. Parameter names follow along: `dir` becomes `offset`, and `nextRandom(min)` becomes `max`, since it is a modulus bound. The private fields `lineStates`, `betAmount` and `creditAmount` become `heldReels`, `holdCount` and `nudgeCount`. I could keep the old names as deprecated aliases, but with a single implementation and a closed codebase that only adds noise. A clean rename is simpler.

Because `GameBase` is abstract, every caller has to move together, or the build breaks. The midlet/UI code that drives holds, nudges and the high-score screen probably calls these methods and still needs a look. I also need to check that no record or serialization format depends on method names. It shouldn't, since `serialize` works on fields, not names. The only risk is mismatching a pair, such as swapping holds and nudges. The existing tests already pin that down semantically.

For tests, I only need to update the calls. `SlotMachineTest` keeps asserting the same things under the new names: credits after a bet equal 100 minus the bet plus `getPayout(bet)`, a held reel keeps its symbol and is released after the spin, a nudge moves the reel so that the symbol previously at offset -1 becomes visible at offset 0, and highest winnings match the stored `hs_lucky` record. `SlotReelsTest` keeps checking payouts, hold spending and refusal, nudge refusal, and serialization round-trips. If these pass unchanged in meaning, the rename preserved behaviour.